The media item class used by the activity comment screen exposes its file location and media kind only through one-letter members: fields `a` and `e`, and a method `c()`. Code that shows thumbnails, decides whether an item is a video, opens the player and collects files for upload has to rely on those names. That makes it hard to read and easy to get wrong. The same item data should be reachable under descriptive names that say what each value holds, so the comment image list and the screen that adds items are clear. Behaviour must not change.

The comment image adapter reads three members of `Media`. `getList`-style code and the background cleanup loop call `c()` to get a path string, which the cleanup loop then passes to `n.i`. Glide loads `a` into a thumbnail, overridden to one fifth of `ResourceUtils.getWidth` on each side. The check `e == 3` decides whether the play icon shows and whether a click launches `XVideoPlayerActivity` with `a` as the URL. The file-gathering loop passes `a` to `n.a`. The activity that adds items sets `a` from `file.getPath()` and sets `e` from the MediaStore image or video constant. Nothing in those names says that `a` is a path and `e` is a media type, which is the whole problem.

I'll rename the members themselves to `path`, `mediaType` and `getPath()` rather than adding descriptive accessors on top. Aliases would leave two names for one value, and the old names would keep spreading. A straight rename makes the compiler flag every reader I miss. One thing I still need to check is that `c()` really returns the same value as `a`. If it normalises or changes the string in any way, `getPath()` must keep that logic, or the paths handed to `n.i` will differ. I'll leave the literal `3` alone even though it probably matches `MEDIA_TYPE_VIDEO`, to keep this a pure rename. The comment above it still mentions `e` and should probably be reworded to match.

Every other user of `Media` across the project has to move over at the same time: the activity's add path and anything else that reads or writes these fields. A test should add one image and one video item. It should then assert that only the video shows the play icon, that clicking it passes the same path that was stored, and that the list of path strings and the collected files match what was added.